Two problems in the PED static commands. When an abort fails and a retry then succeeds, the caller is still told the abort failed. Querying printer status crashes with a NullPointerException when the response has no DF31 entry. Both should report correct results instead.

Today, in abortCommand, the failure branch retries when retryCount is above zero by calling itself with retryCount - 1. It ignores what that call returns and always returns Boolean.FALSE, so a retry that succeeds is never seen. The fix is to return the recursive result directly. Each level lowers the count, so the recursion still stops. A count of 0 still means one attempt that returns false on failure. A test should make the first attempt fail and the second succeed, and expect true. It should also check that when every retry fails the result is false, and how many times the command was sent.

In the printer status path, the code switches on the string from parseResponseMap.get("DF31"). A switch on a String throws NullPointerException when the value is null. I'll pass the value through String.valueOf first, so a missing entry becomes the text "null". That text matches no case label and falls to the default branch. This is smaller than adding a separate null check before the switch. A test should parse a response with no DF31 entry and check that the default result comes back, not an exception.